Several files import `app.util.runDelayedAsync` under the alias `runDelayed` and call it by that alias. A reader sees `runDelayed` and cannot tell that the deferred work goes through the async helper. That makes it harder to search for callers and to reason about when dismiss-dialog and upload callbacks run. Every call site should use the helper's real name.

In this fragment file, `BaseLoadingStepFragment` and `MediaResultCallback` import `runDelayedAsync` as `runDelayed`. The fragment uses it when the activity is null, deferring `dismissProgressDialog` after showing the reload toast. The callback's `onUploadSuccess` and `onUploadFailed` use it to dismiss the dialog, record uploaded paths or show the failure toast, and set `upLoadPhoneFail`. The alias hides which helper is called. Searching for `runDelayedAsync` misses these uses, and anyone who later adds a real `runDelayed` function would get a confusing clash. The fix is a plain rename: drop the alias from the import and call `runDelayedAsync` directly. Behaviour does not change, because the same function is invoked with the same blocks.

The same alias appears in other files: the upload listeners, the oil rules and tutorial screens, `SupplementPoundListAct` and `BaseWaybillStepAct`. They all need the same treatment, including the two-argument `runDelayedAsync(0, callback)` form, so no alias is left behind. I need a clean compile to confirm nothing else still refers to `runDelayed`. Because nothing behaves differently, no new test is needed. Existing upload success and failure paths should still dismiss their dialogs after the change.